Tapping a 报料 (tip-off) column is meant to be blocked while a tip-off upload is in progress. The entry points don't all ask the same object whether an upload is running: most use ReminderManager2, one uses UploadReminder. They need one shared source of truth so the guard is consistent everywhere.

In TvCastColumnAdapter2, when the clicked column's columnStyle is "报料", the adapter opens BaoLiaoActivity only if ReminderManager2.getInstance().isUploading() is false. The same check appears in TvCastColumnAdapter, ColumnRecommenddapter, ViewPagerGridView, the two fragments and NavigationHelper. NewsColumnRvListFragment asks UploadReminder instead. If the two objects track uploads separately, which is probably the case, the "one upload at a time" rule depends on which screen the user opens tip-offs from.

I'm moving every entry point onto ReminderManager3. That is better than adding a bridge between the old managers, because each caller only needs isUploading(), and one singleton gives a single state to read. The change here is just the import and the call. It has to be made in every caller together so none still reads stale state. The uploader side that sets the flag still needs a look, to confirm it reports to ReminderManager3. A test should start an upload and then check that each tip-off entry point refuses to open BaoLiaoActivity, and that all of them open it again once the upload ends.